Menu sections from the app configuration carry no title today, so the navigation menu cannot show the name the configuration gives each entry. Each menu entry should show the title it is configured with. This lets apps label their sections without a code change.

SectionDto models one navigation menu entry. Its fields depend on the section type: a wall id, a url, an archive folder, a link or a badge count. Nothing in it holds a display name, so any title the configuration sends for a section is dropped when it is parsed. Code that builds the menu, probably via MenuViewModel's sections, has no per-section text from the configuration to show.

I'll add a nullable title that defaults to null. That matches every other field, and configurations without a title still parse. I'll put it last in the constructor so positional callers keep working. The class comment should say the entry also carries its title. A missing or empty title still needs a fallback where the menu renders, and I need to check the menu adapter uses the new field. A test should parse a section with and without a title and assert the value or null.